The SQLite-to-CSV export has two faults. The assigned store number column is never written correctly, because the column it looks up has a stray trailing space in its name. Several table exports also leave a lookup cursor open, leaking database resources on repeated exports.

In the row-building code, `appendColumn` is called with "assigned_store_number " (note the trailing space). That string probably never matches a real column, so `getColumnIndex` likely fails. The value is then either dropped or reaches the exception path, depending on how `appendColumn` handles a missing column, which still needs a look. The fix is to trim the name so it matches the schema. The other calls around it, such as tracking_number and same_chain, already use exact names.

Separately, three blocks query `cAvailableRecords` to decide which records to select. They then reassign the main cursor with a raw query ordered by `orderByClause(tableName)`, but never close `cAvailableRecords`. I'll close it right after the branching, inside the try. A finally block would be more robust, but closing at the same place in all three blocks keeps the change small. If an exception is thrown before that point, the cursor still leaks. A test should check that the assigned store number shows up in the CSV and that repeated exports don't warn about leaked cursors.